The media transcoding helper is hard to read and review. It passes bare numbers where the Android framework has named values: a muxer output format of 0, an extractor seek mode of 2, and an API-level check against 21. It looks up media format fields by hand-typed strings such as "mime", "frame-rate" and "sample-rate", and a few arithmetic lines carry casts that do nothing. I want the same code expressed with the framework's own named constants and without the needless casts. This is a readability cleanup only: nothing the class produces or logs may change.

The class muxes a video file and an audio file into one output. It opens a `MediaMuxer` with format 0 and explains in a comment that 0 means MPEG-4. It seeks both extractors with mode 2, again explained by a comment saying it is closest-sync. It reads and writes format fields through literal keys like "frame-rate", "mime" and "sample-rate", and gates codec capability queries on `Build.VERSION.SDK_INT >= 21`. Each of these is correct today, but a reader has to trust a comment or know the framework by heart to check it. A typo in a string key would also fail quietly at runtime instead of at compile time.

The fix is to use what the framework already offers. `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` replaces 0. `MediaExtractor.SEEK_TO_CLOSEST_SYNC` replaces 2. `MediaFormat.KEY_FRAME_RATE`, `KEY_MIME` and `KEY_SAMPLE_RATE` replace the string keys. `Build.VERSION_CODES.LOLLIPOP` replaces 21. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays the same. Once the names carry the meaning, the two comments that translated the magic numbers are no longer needed, and I drop them. The comment about adding every track before `start()` explains ordering, not a number, so it stays. In `getAudioSampleRate` the fallback 44100 becomes the class's default sample-rate constant. I believe that constant is already declared in this class, but I still need to check that it exists and really equals 44100 before relying on it.

I could have added a private helper or local constants for these values. That would only rename things again. The framework constants are the names other Android code and the documentation use, so they are the better choice.

The casts need the most care, because removing them must not change the arithmetic. In `resampleBytes`, `bytes.length * factor` is an int times a float, so it is already a float. `Math.floor` then widens it to double just as the explicit casts did, so `finalBytesLength` is unchanged. The index `i / factor` is likewise float division before the int truncation, so each chosen source byte is the same. In `computeBitrateLevels`, `0.2 * maxBitrate` already promotes the int to double, so every level matches. I am not removing the inner SDK check in `getDefaultBitrate`, which repeats the outer one, or changing its fallback logic. That is outside a pure renaming pass.

Nothing outside this class should need changes, since no signatures move. I should still confirm that the framework constants resolve at the project's minimum API level. `Build.VERSION_CODES.LOLLIPOP` and the `MediaFormat` keys are plain static fields, so referencing them on older devices only reads an inlined value.

Tests should pin down that behaviour is identical. For `resampleBytes`, assert output length and contents for factors above and below one, and for an empty input. For the bitrate levels, assert the five values for a known maximum, including rounding down on odd inputs. It is also worth asserting once that the constants equal the old literals: 0, 2, 21, "mime", "frame-rate" and "sample-rate". Finally, check that the default sample rate returned for a file without an audio track is still 44100.